When a patch replaces the constructor of the callback class nested in PersonalAccountActivity, the superclass UserCloseCallback gets the wrong constructor argument: the first proxied argument instead of the activity. The activity should reach the super constructor whether or not the constructor is patched. Otherwise a patched build gets a broken callback.

The private constructor takes the outer PersonalAccountActivity$6$1, an Activity, the raw args array and a ConstructorCode proxy. When the proxy is non-null, it casts args[0] to Activity and passes that to super. The public constructor forwards args to proxyConstructor, so args probably keeps the source parameter order: the outer instance first, then the activity. That fits the following line, which reads the outer instance back through proxy.getFieldValue(0). So args[0] is the enclosing $6$1 object, not an Activity. The cast would fail at runtime, or at best hand the wrong object to UserCloseCallback.

The fix is to read args[1]. I also fix the comment so it says the activity is the second argument. I leave the unpatched branch alone, since it passes the activity parameter directly. I still need to check how proxyConstructor builds args, to confirm the ordering. A test should patch this constructor and assert that the super constructor receives the activity without a ClassCastException.